When a fragment's view is destroyed and created again, for example on a return from the back stack or after a detach and attach, each message from its view model shows twice or more. Each message should show exactly once, however many times the view is rebuilt.

In onCreateView, BaseFragment observes viewModel.message and viewModel.isLoading with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each call to onCreateView adds another FragmentChangeObserver, and the earlier ones are never removed. After one detach and attach, a single showMessage call reaches two observers and raises two toasts. Observers added before the fragment is detached also stay active while it is detached, because the activity is still resumed.

I'll bind both observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, so each view has exactly one pair. The fragment's own lifecycle would be the wrong owner: it survives detach, and the observers would pile up in the same way. I'd rather not add removeObservers calls in onDestroyView, because tying the observer to the view lifecycle already gives the intended scope.

One catch: viewLifecycleOwner is only valid from onCreateView onward. These calls are already inside onCreateView, so that holds, though subclasses that observe earlier probably need a look. Another effect is that the last value, even one already shown, is delivered again to the new observer when the view returns. For the test, I'll detach and attach the home tab, let the app idle, then call showMessage once and check that the shown-toast count goes up by exactly one.